Several dialogs and panels get their TLogger from an unrelated class. This AlterarValorCustoFrame for pedidos, for example, logs under ImportarNotaPropriaXmlFrame. Its log entries then show the wrong origin and are misleading when tracing problems. Each class should log under its own name.

Right now AlterarValorCustoFrame in the pedido alterarvalorcusto area builds its static logger with TLogger.get(ImportarNotaPropriaXmlFrame.class). Anything it logs is labelled as coming from the fiscal XML import frame. It is probably a copy-paste leftover, since the same pattern shows up in the fiscal AlterarValorCustoFrame, the PIS/COFINS provision frames, AtualizarContasBaixasFrame, ExcluirItensComunicadoFrame, and several vendas dialogs that borrow ConsultaPrecoProdutoFrame. The fix is to pass the class's own literal, AlterarValorCustoFrame.class. I'm using the literal rather than something dynamic like getClass(), because the field is static and every sibling uses the same literal form.

Once the logger no longer references it, the ImportarNotaPropriaXmlFrame import is unused, and I drop it to keep the imports clean. Nothing else in the class changes, and behaviour stays the same apart from the logger name. The sibling files get the same treatment. A test could check that this logger is keyed to AlterarValorCustoFrame, though a compile plus a look at the log output is probably enough.